The test helpers are scattered and duplicated across areas. The chat tests, the Me tests and the Circle tests each keep their own copies of view-text reading, clicking with looper idling, and toast waiting. This leads to drift and near-identical code. We want one shared set of helpers that every test area uses, and dead code pruned along the way.

RoomTest keeps a static text(View parent, int id) that finds a TextView and returns its text, or null when the view is absent, for example a list's empty view. MeTests has its own text(Activity, int) and a waitForViewToast. Screens in the circle package has click helpers that duplicate AppTest.tap. I am moving text(View, int) up into AppTest as a protected helper. That way RoomTest, MeTests and the circle tests all inherit it, and AppTest.waitForToast can use it to read tv_toast inside custom toast views. That lets waitForToast cover both plain toasts and ToastUtils.textToast ones, and the separate waitForViewToast goes away.

With the helper in AppTest, the RoomTest copy must go. Left in place, it would hide the inherited protected helper with weaker (package) access, which Java rejects at compile time, and its TextView import becomes unused. Callers of MeTests.text(Activity, int) probably need to switch to text(activity.getWindow().getDecorView(), id) or similar, so those still need a look. Tests should confirm that text still returns null for a missing view and that chat tests compile against the inherited helper.